In MainActivity's onResume, the recreate-if-requested logic copies the field `sp` into a local `sharedPreferences` that adds nothing. This is part of a wider cleanup of redundant locals and unused variables across the app. The behaviour must stay the same, with less noise.

Right now onResume assigns the field `sp` to a local `sharedPreferences` and then uses that alias twice. The first use reads IS_NEED_TO_RECREATE_MAIN_ACTIVITY with a default of false. The second resets the flag to false with commit() before calling recreate(). The alias is a plain reference copy, so it is pure noise. I'll use `sp` directly in both places. I keep `isNeedToRecreateMainActivity` as a named local because it reads well in the condition.

The one thing to protect is the ordering the comment describes. The flag has to be written back synchronously, with commit rather than apply, before recreate(). Otherwise the new activity reads true in its own onResume and recreates forever. I leave that untouched. The same kind of tidy-up is happening in other classes, such as inlined return values and dropped unused locals. Behaviour shouldn't change, so a check only needs to confirm that a set flag triggers one recreate and then reads false.